The constant that scales accelerometer readings into physics gravity sits privately inside the game activity. The difficulty menu builds its play-button label and control-mode toggle in ad-hoc ways. Shared values should live in one place so other code can reuse them, with no change in behaviour.

Right now GameActivity keeps a private GRAVITY_MULTIPLIER of 9.80665 and multiplies the accelerometer X and Y by it when AppSettings.isAccelerometer is on. I am moving that constant into AppSettings so every part that needs the physics scaling reads one definition. The activity then refers to AppSettings.GRAVITY_MULTIPLIER, and the private copy goes away. Keeping two copies would let the value drift apart. In MenuDifficultyScene, the play SpriteButton fetches R.string.menu_play inline from mActivity during scene construction. I am switching it to a label field, mainMenuLabelPlay. I still need to check that this field is declared and filled with the same string before the button is built, or the button shows an empty label.

In the control toggle I am dropping the local accel copy. It is read right after AppSettings.isAccelerometer flips, so passing !AppSettings.isAccelerometer to setTouchControl gives the same result, and the stored touch flag stays the inverse of the in-memory accelerometer flag. The 2000 ms debounce stays as it is. A test should pin three things. The play label text is unchanged. After a toggle, the touch setting is the opposite of isAccelerometer. Gravity still equals a sensor reading times 9.80665, mirrored by mDiffSign.